The activity tests write the database's language names, such as 'persian' and 'english', straight into their SQL. They also build the "origin / destination" strings that they expect inside SQL with `||`. If the stored language values change, or the tests run against different data, every one of these queries has to be found and edited, and they can go wrong without anyone noticing. I want these tests to name languages in one shared place. Their expected strings should not depend on SQL string concatenation, so the tests stay correct when the data changes.

In the phrase activity test, `query` gets literal language names inside the SQL: `lang = 'persian'` for the category title, and `o.lang = 'persian' AND d.lang = 'english'` for the phrase and essential pairs. The expected pair strings come from `o.meaning || ' / ' || d.meaning`. The essential, search and main activity tests repeat the same pattern. Some of them already pass "persian" or "french" as bind arguments, but the value is still a literal typed at each call site.

I'll bind every language as a `?` parameter and use shared PERSIAN, ENGLISH and FRENCH values from the common test support class. That way the actual stored strings live in one place. For the pairs I'll select `o.meaning, d.meaning` as two columns and let the query helper join them. The assertion still compares against `text(origin) + " / " + text(destination)`, so the helper has to join multi-column rows with exactly " / ". I still need to check that, and update it where needed, so that `expected`, `essentials`, `wordPair` and `phrasePair` keep their current form. Single-column queries such as the title lookup and the COUNT queries must come back unchanged. The `LIKE '%e%'` pattern in the search test becomes a bound argument as well.

I'm choosing constants over rewriting literals in place because a data change should mean editing one definition, not grepping SQL strings. In the main activity test, `category_id = 1` has the same weakness, so it becomes a lookup of the first phrase category by priority. The tests should still pin down the same things: the app bar title, an item count equal to the number of joined pairs, every expected pair being shown, and the essential origin/destination pair appearing on screen.